The menu's two mode buttons set the game mode with bare byte literals, 0 for the rank mode and 1 for the boss mode. The same magic numbers recur across the selection screens, so their meaning is opaque and easy to mistype. The mode values should be readable and kept consistent everywhere.

In GMenu, the rank-mode button calls GMap.setGameMode((byte)0) and the boss-mode button calls GMap.setGameMode((byte)1). GSelectBoss also writes 1, and GSelectPlane compares getGameMode() against 1 and 0 to decide where the back button goes and which loading type to use. Nothing ties these numbers together. Someone who changes one call site could quietly break routing on another screen. I'll use named mode values on GMap, MODE_RANK and MODE_BOSS, and keep the byte values as they are, so stored and compared modes behave exactly as before.

The boss button's rank check, GPlayData.getRank() <= 2, stays as it is; this is only a naming cleanup. Every setter and comparison has to move together, so I'll go through GSelectBoss and GSelectPlane as well. In the same pass, the bare animation mode 3 passed to changeAnimation becomes GSimpleAnimation.ONCE_BACKWARD. A test should check that MODE_RANK equals 0 and MODE_BOSS equals 1, and that each menu button leaves getGameMode() at the expected value.